AlarmGroup exposes the same check under two names. One is the primary method for "locked with an active condition", and isBlocked is a one-line alias that forwards to it. Callers use both names inconsistently. We want a single method named isBlocked that carries the logic, so the API reads consistently and has no duplicate entry points.

Today isEffectivelyTriggered returns true only when isLocked() is set and anyConditionActive() also reports true. Near the bottom of the class there is a block of alias accessors such as setArmed, isTriggered, isFired and isSound, and in that block isBlocked simply returns isEffectivelyTriggered(). That leaves two public names for one concept. The alias is the name that matches what the check means, a locked group that is holding an active condition. I'll move the logic under isBlocked by renaming the primary method and deleting the alias. Keeping both with the body swapped would only preserve the duplication.

Every caller of isEffectivelyTriggered has to switch. PortfolioAlarmCallback.isSubmitOptionPortfolioQueryTrigger is one of them, and I still need to search for others. The behaviour must stay exactly the same. A test should pin it down: false when the group is unlocked, false when it is locked with no active condition, and true when it is locked with at least one active condition.